Tapping a locked note in the Archive screen opens its preview at once, without asking for the note's code. The Trash screen already asks for the code before previewing a locked note, so the archive is the one place where locked content can be read without unlocking. Make a tap on a locked archived note ask for its code first, and show the preview only after the right code is entered. A wrong code should show nothing.

Right now ArchiveFragment.onNoteClicked builds a bundle holding the note under "archive_note_data" and shows ArchivedNoteViewBottomSheetModal straight away. It never checks note.isNote_locked(). TrashFragment already handles this case: it exposes REQUEST_UNLOCK_NOTE and an askCode helper that opens the password sheet, and the sheet hands the note back through onActivityResult under the "data" extra. Writing a second password flow for the archive would duplicate that logic, so I will call TrashFragment.askCode(this, note) for locked notes and reuse its result path. I'll also update the class comment so it describes the locked-note flow.

That means ArchiveFragment needs its own onActivityResult. It should only act when the request code is REQUEST_UNLOCK_NOTE, the result is RESULT_OK and data is non-null. In that case it reads the serializable "data" extra as a Note and previews it. I'll move the existing bundle-and-sheet code into a private showNote(Note) so the unlocked tap and the post-unlock result share it. A wrong code should never produce RESULT_OK, so nothing is shown. The test should insert a locked note with status 2, tap its row in the archive list, enter a wrong pin and assert no "archive_note" fragment exists, then enter the right pin and assert that it appears.